MainActivity refers to its base class, the navigation listener, the drawer, the action bar, the pager adapter and the in-app review calls through short, unclear names such as c_2, n, s, e(), d(), C(), J() and K(). These do not match the public AndroidX, Material and Play Review libraries the project depends on, so the screen probably cannot be built against them and is hard to read or maintain. The activity should use those libraries' documented types and methods. Drawer, tabs, back handling and the review prompt must keep behaving exactly as they do today.

Today the activity extends androidx.appcompat.app.c_2 and implements NavigationView.c_2. Drawer clicks arrive in e(MenuItem), which closes the drawer with d(8388611) and returns true. onBackPressed checks C(8388611) before closing and otherwise moves the task to the back. onOptionsItemSelected opens the drawer with J(8388611) for id 16908332. In onCreate the toolbar goes through K(), and the action bar comes from C() and is configured with r(true) and s(R.drawable.ic_menu). A review manager from c_2.a(this) starts b().a(...) and hands the task to requestReview. That method checks task.h() and launches the flow with task.f(). The pager adapter extends s, takes an n, and overrides c() and m(int).

None of these names is the documented API of AppCompat, DrawerLayout, NavigationView, the fragment library or the Play Core review library. Code written against them is unlikely to compile against the real artifacts, and a reader cannot tell what each call does. The fix is to map every unclear reference to its public counterpart. The base class becomes AppCompatActivity and the listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The drawer calls become closeDrawer, isDrawerOpen and openDrawer. The toolbar and action bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and t() becomes getSupportFragmentManager. For reviews I use ReviewManagerFactory.create, requestReviewFlow with addOnCompleteListener, and inside requestReview, isSuccessful, getResult and launchReviewFlow with an OnSuccessListener<Void> whose onSuccess stays empty.

For the pager I use FragmentStatePagerAdapter with FragmentManager, overriding getCount and getItem. A plain FragmentPagerAdapter has the same overrides and would also fit. But with exactly three pages and an offscreen limit of 3, every fragment stays alive anyway, so the choice barely affects behaviour. The adapter's count stays fixed at 3, and positions 0 and 1 keep returning HomeFragment and the next page, with anything else yielding PremiumFragment.

I leave the literal values alone. I keep 8388611 as the gravity for every drawer call so open, close and the open check all agree, and 16908332 stays the home-button id. Changing them to named constants would be tidy but is not needed for this. The requestReview parameter becomes Task<ReviewInfo>. The cast to ReviewInfo on the result stays, and so does the else branch for a failed request. A few comments and @Override annotations still mention the old short names; they are harmless but worth cleaning up later.

The same move is happening across the project. FevouriteActivity and the new guide screen extend AppCompatActivity, and the Gson SQL date, time and timestamp adapters are being moved to TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter. Any other class that still extends or calls the unclear names needs the same treatment, or the build still fails. I also need to check that ReviewInfo, Task and the listener types are imported, or fully qualified as I plan to write them.

A test should pin down that the project compiles against the real libraries. On a device, tapping the home button should open the start drawer, and selecting any drawer item should close it and return true, including ids that match nothing. Back should close an open drawer first and otherwise send the task to the back without finishing. The pager should show three tabs whose titles line up with tabTitles. The review flow should be requested once in onCreate and launched only when the request succeeds.